The J34 rankings test does not follow the user's path. It builds the rankings screen directly from a hand-made intent with a hard-coded forum id and writes reply rows into the fake server by hand. It also expects the helpers (帮帮榜) ranking to list the same people as the experts ranking, although helpers should be ranked by their answers to help topics. It checks the signed-in user's numeric place but never what a user with no place is told. The test should open a joined circle, follow its rank row, check both rankings in the server's order, and check the no-rank message.

Right now `bothRankingsShowWhatTheServerRanks` starts the environment with a fixed token and user id, adds forum 840 with a fixed id and joins it. It then creates topics with explicit ids. Replies are built field by field as maps in `replyBy` and pushed straight into the `community_replies` table. The screen is made with `Robolectric.buildActivity` on `RankFragmentActivity.buildIntent(env.app, "840", true, tabs)`, with the tab titles read from resources. So nothing proves that a circle actually leads to its rankings, or that it passes the right forum and tabs. The hand-built reply rows can also drift from what the server keeps for a real reply.

The helpers half is wrong in substance. It expects 小红, 小明 and the user in the same order as the experts and only checks that `rankAllModel` is not null. Helpers should be ranked by answers to help topics. None of the old data has a help topic, so the expected list probably reflects how the fake server handled this ranking, not what the app means. I should check that the fake server's helper ranking really counts replies to topics marked `for_help` before relying on it.

The sibling journey tests are moving the same way. They sign in by account name, open screens through the app's own routes such as the topic uri or the circle screen, and wait with `StartTestEnv.await`. I'll do the same here. I sign in with `CommunityTestEnv.signIn("龙凤胎妈妈")` and take the forum id that `addForum("龙凤胎圈", "")` returns instead of inventing one. `topicBy` now returns the topic map so I can mark one as `for_help` and hang replies off it with `env.addReply`, and `replyBy` goes away. I seed the data before `env.join(forum)`, probably so that the circle already holds everything by the time it is joined and opened. Then `env.openCircle` opens the circle. I wait until `rl_rank_mode` is shown before clicking it, because the rank row probably appears only after the circle's data loads. After the click, `env.next(RankFragmentActivity.class)` picks up the screen the circle started. Driving through the circle rather than keeping `buildIntent` is the point: the intent then comes from the app, so a wrong forum id or a missing tab would show.

The data is meant to separate the two rankings. 小红 has two topics, worth 10. 小明 has one topic and one reply, worth 6. 小李 has one reply, worth 1. The experts list is therefore 小红, 小明, 小李, and the first score is 10. Only 小李 replied to the help topic, so the helpers list is just 小李. If the two lists came out the same, the test would fail, which the old data could not catch.

The user now has no topics or replies. That covers the edge case the old test skipped: instead of asserting `myRank.ranking`, I wait for `myRank` to be non-null together with the three experts. Then I read `rank_tv_sub_title` in the experts fragment and expect "你目前还没有排名，快去发帖聊天吧~". Waiting on both conditions in one `await` avoids reading the subtitle before the user's own rank has arrived.

Other things need a look too. `addTopic(forum, title, date)` and `addReply(topic, floor, content, publisherId, name)` have to exist on the test environment in these forms, and `next` and `openCircle` have to behave as the sibling tests assume. The imports change to match: `ViewPager`, `TextView`, `StartTestEnv` and `CommunityBlockActivity` come in, while `Robolectric`, `LinkedHashMap` and `assertNotNull` go. The class comment should say what J34 now covers: the rank row leads to both rankings, each in the server's order, and a user with no place is told so.